When the Live screen is opened with match data, or receives new match data, it opens that match. After a rotation it opens the same match again, because the data is still in the intent. The match should open exactly once per delivery.

Today, once `launchMatch` has used `JSON_MATCH_DATA`, the code tries to clear it with `getIntent().getExtras().putString(JSON_MATCH_DATA, null)`. The same is done with `intent.getExtras()` in the new-intent path. `getExtras()` returns a copy of the intent's extras, so writing to that copy leaves the intent itself untouched. When the screen is recreated with the same intent, the match data is still there and `launchMatch` runs again. Calling `removeExtra(JSON_MATCH_DATA)` on the intent changes the intent itself. It also removes the key rather than leaving it set to null, which is cleaner for any `get(...) != null` checks.

`Matches.onNewIntent` has the same bug. It also reads from `getIntent()` instead of the incoming intent, so it needs both fixes. Tests should check that on `Live` a recreate does not start `MatchInfo` a second time. On `Matches`, a new intent should open the match once and then no longer carry the extra.